The socket thread that loads the server list reads and writes the canvas's own fields through a handful of static helpers whose names don't match what they do. `isTransferring` and `setTransferring` really handle the exit flag. `setTickCounter` and `getTickCounter` handle the number of parsed server entries. `readString` just formats an address. Anyone reading the server-list loop is misled about what it does. I want the loop to say plainly which state it touches, with those misleading helpers gone. Behaviour must stay exactly the same, and the surrounding comments must stop referring to accessors.

Today the server-list step of `connectServer` starts a thread that sends a request, then loops until the canvas's `exitRequested` flag is true. Each pass loads a packet, and when the payload matches it does four things:
- stores a capped entry count in `lineCount`,
- sizes `lines` to three slots per entry,
- fills each entry's address, port and third field,
- raises the flag.

If an `IOException` occurs, the flag is cleared. Only part of this is written directly. Every access to the flag, the count and `formatAddress` goes through static package-level methods on `GameCanvas` that take the canvas as a parameter:
- `isTransferring` and `setTransferring` wrap `exitRequested`,
- `setTickCounter` and `getTickCounter` wrap `lineCount`,
- `readString` wraps `formatAddress`.

The names point at transfer state, tick counters and string reading. None of those is what they touch, so the loop reads as if it did something else entirely.

The helpers exist only so the thread can reach private members. That thread is an anonymous or inner class declared inside `GameCanvas`, since it already writes `this.canvas.lines` directly. Java lets a nested class read and write private fields and call private methods of its enclosing class. So the indirection buys nothing, and I can drop it rather than rename it. Renaming the five methods to honest names would be the other option the code invites. It would still leave a layer of one-line wrappers that add nothing but another place to look, so I prefer direct field access and a direct call to `this.canvas.formatAddress`.

Behaviour has to stay identical, and it should. The wrappers were plain, unsynchronized reads and writes, so direct access keeps the same visibility semantics between threads. The setters returned the assigned value, but every call site discards it. The count loop calls `getTickCounter` on every iteration to read `lineCount`, and reading the field each time is equivalent. The cap against `available` happens before the assignment, and that stays as it is. On the failure path, `exitRequested` is still set to false in the catch before the finally block closes the socket and streams.

Beyond the call sites, I delete the five static methods and their comment near `getNetworkRefusalCount`. The static accessors are package-visible, so I search the project for other callers before deleting. I expect none, but that needs confirming, because removing them would break any caller elsewhere. Two comments also describe the accessors and should be reworded. One is on the `lineCount` field, which mentions `setTickCounter` and `getTickCounter`. The other is the class overview, which says the thread raises `exitRequested` "through the static accessors". Both should just name the fields.

A test would run the server-list fetch against a stubbed input stream and check four things:
- Given a packet with id 20000 and an entry count larger than the payload allows, `lineCount` ends up capped to the available count.
- `lines` has exactly three times that many slots.
- Each address slot equals what `formatAddress` returns for offset 2 + i*46.
- The port slot is bytes 4 and 5 read low byte first.

It should also check that `exitRequested` becomes true and the loop terminates. With a stream that throws `IOException`, it should check that the flag ends up false and the socket and streams are closed.